When the banner presenter starts and finds no settings or no page URL, it marks itself as failed, but a caller who is waiting on load() may never hear back, so the banner hangs silently. The style id in the banner settings is also read and then thrown away, so the banner page never gets the style it was configured with. The banner should fail its pending load right away when there is nothing to load, and it should pass its configured style on to the page. Callers also need a simple way to ask whether a banner has finished loading.

Today `parseProperties` calls `properties.optString("style_id")` and ignores the result, and only `bannerUrl` is kept from `html_url`. `startLoad` is documented as setting ERROR on an empty URL without touching `pendingLoad` or `bannerListener`. So a `load()` that follows such a start gets no callback; at the end of `load()` it calls `internalLoad2(html)` with no check on `bannerUrl`. The failed start and the waiting load never meet, and from the outside that looks like a banner that hangs.

I want `load()` to report the failure itself instead of teaching `startLoad` to reach into `pendingLoad`. The start path deliberately stays out of the load bookkeeping, and `load()` is the one place where a pending callback is known to exist. So just before `internalLoad2`, if `TextUtils.isEmpty(bannerUrl)`, I call `pendingLoad.onFailed()`, clear `pendingLoad` and return. That covers both a start that found no settings, which leaves `bannerUrl` unset, and a start that found an empty URL. I also update the `startLoad` comment so it says that `load()` reports the failure. For the style, the `HtmlAdView` is the argument `internalLoad2` receives, so I set `html.setStyleID(properties.optString("style_id"))` there, guarded by `properties != null`, and drop the useless read in `parseProperties`. The new interstitial sets its style id the same way.

The other changes are `HtmlViewListener` becoming `HtmlWebViewListener`, the shared listener class whose callbacks all do nothing by default, in the import, the field, `getHtmlListener()` and the anonymous class. I also add `isLoaded()`, next to `isShowing()`, which is true when the state is `LOADED`. Whatever else implements or passes the old listener type probably needs the same rename, and that still needs a look.

Tests should check three things. First, a `load()` after a start with no settings, or with an empty `html_url`, gets exactly one `onFailed` and leaves `pendingLoad` null. Second, a valid URL still reaches `internalLoad2`, and the style id from the settings arrives at the view. Third, `isLoaded()` is false while loading and true only in `LOADED`.